The in-container portal services test exercises collections, discussions, mail messaging and the tracker, but it never checks duplicate reporting through the deduplication service. Nothing shows that a duplicate reported against a document held in the store can be read back with its details. I want an integration test for this. It should first put a document into the store, then report it as a duplicate of another document with a note, and finally confirm that fetching the report by its id returns the same note.

The PortalServicesInContainerTest class already starts a shared container and gets remote service proxies through its client helper, which takes a service name and an interface. The tests in it then call real services and assert on what comes back, like the tracker test that polls the reporter's inbox. The deduplication service has no such end-to-end coverage yet. As a result, a break in the path that stores and reads a reported duplicate inside the deployed container would go unnoticed.

The duplicate report refers to documents, and the service probably checks or looks up the duplicate document in the store. So the test must make sure "dedup-doc-b" exists before reporting. To do that I wrap the "Store" StatelessStore proxy in a DefaultStoreClient, build a batch that adds a record with that RecordId, and execute it. I could mock the store instead, but that would defeat the purpose of an in-container test. I leave "dedup-doc-a", the duplicated document, out of the store on purpose, so the test matches what the service needs today. If the service turns out to require both documents, I need to check that and add the second one too. The ids and the user id carry a "dedup-" prefix so they do not clash with data written by the other tests in the shared container.

The test builds a ReportDuplicateRequest with a user id, both document ids and the note "same article". It passes this to reportDuplicate and keeps the returned Duplicate. It then calls getOne with that Duplicate's id and asserts the note equals "same article". This pins down that the report is persisted and can be retrieved by its generated id, not just echoed back by the report call. No production code needs to change, only the new imports.